The shared helper class Features has grown many duplicate static methods: several names that do exactly the same thing as another method next to them. Examples are hexColor next to parseColor, formatFloat and formatFixed next to formatDecimal, wasPressed next to isKeyJustPressed, and createPointer and fromComponent next to indicatorFor. Callers pick names at random, so the same operation reads differently across screens and components, and the class is harder to maintain. I want one name per operation, every caller using it, and the redundant aliases gone, with no change in runtime behaviour.

Features is a big static facade over input, debug flags, timing, reflection, serializers, formatting and colours. Many of its methods are pure aliases that return the same expression as a neighbouring method or simply forward to it. Examples: isDebugAllowed returns isDebugBuild(), isDebugVisible returns isDebugMode(), scaledDelta repeats deltaTime's GameTime.getDeltaTime(mode), createComponent calls newInstance, listSerializer repeats listOf, offsetFor calls spacedX, roundToInt repeats roundValue's Math.round, and hexColor calls parseColor. The aliases add nothing, and because callers mix them, the same operation shows up under different names in different files. In RabbitGameOverScene, for instance, colours come through hexColor while other code presumably uses parseColor.

For each group I keep the name that already holds the real body, or that is the one being forwarded to. That means parseColor, formatDecimal, listOf, newInstance, spacedX, indicatorFor, deltaTime, isDebugBuild and isDebugMode. The key-press check stays as isKeyJustPressed. I could instead mark the aliases deprecated and leave them in place for a while. But every caller lives in this project, so a clean removal with the call sites updated in the same step is simpler, and the compiler will flag anything I miss.

The call sites that move are these. RabbitGameOverScene and RatingScreen switch from hexColor to parseColor, and the game-over screen's createPointer becomes indicatorFor. DebugActions uses isDebugBuild and DebugScreen uses isDebugMode. Countdown and EntryBuilder move to formatDecimal. FullScreenController and VideoRewardController call isKeyJustPressed. Grid and Config use listOf, including Grid's nested list-of-list. GameObject.addComponent calls newInstance, and ShopScreen calls spacedX. Further files need the same treatment for isLoggingEnabled, isInstanceOf, isNotEqual, roundToInt and fromComponent, and I still need to search the whole project for each removed name.

A few signature details need attention. createComponent took Class<?> while newInstance takes a raw Class. GameObject casts the result to TComponent anyway, so the switch only brings an unchecked warning, not a behaviour change. roundToInt took a float and returned long, just like roundValue, so callers keep the same result type despite the misleading name. For isInstanceOf, the neighbouring method has the same body, and I need to confirm its parameter order matches (value, type) before rewriting callers. Otherwise arguments could end up silently swapped where both are typed as Object-like. offsetFor passed its arguments to spacedX in the same order, so ShopScreen's row weights stay identical. The centring formula is used when total > 0 and the plain index * spacing otherwise.

isLoggingEnabled returned isDebugMode(), so its callers should use isDebugMode directly, or the neighbouring method that returns the same thing. Since several of these names sit next to debug flags, I want to be careful not to mix up isDebugBuild (desktop check) with isDebugMode (the build debug flag), because DebugActions and DebugScreen depend on that distinction.

Behaviour should not change at all, so the main guard is that the project compiles with no remaining references. Beyond that, a small test could pin down the canonical behaviour the aliases used to reach. That covers parseColor turning a six-digit hex into the expected Color, formatDecimal using Locale.US with the requested number of decimals, spacedX centring around zero for a positive total, and a nested listOf round-trip through the int serializer, so that Grid's cellRows and Config's level list still serialize the same way.